The user's own profile page (usr_profile) shows the profile fields but has no Save button, so a user cannot submit changes to their name, e-mail or password from the page. A stored user's form should end with a Save that posts it. Without one, editing the profile from that page does nothing.

Today UserProfileTable builds the profile rows: user name, names, title, e-mail, address, phone and fax, plus the Enabled row for an existing user. When the user is being deleted it adds the confirm-delete button instead. Nothing in it renders a submit control. The role table, which could carry a Save, is not editable on the user's own profile page, so there is no way to post the page. I am adding a shared saveButton helper in UserRoleTable that calls save_usr_info_form with the id and the escaped user name. The role table shows it when roles are editable for a stored user. The profile table shows it only when doit is "usr_profile" and the user exists. That way the admin view never gets two Saves, and a new user gets none.

The user name passes through escapeForJS and then escapeForHTML, because it sits inside an attribute's JS string. A test should check that the usr_profile page and the admin view_user page both contain the save_usr_info_form call with the right id and name.